Two problems in the settings screen. First, toggling World PvP in host controls rebuilds the screen's widgets from the server thread, when it should happen on the client thread that draws them. Second, a failed screenshot delete is silently swallowed, so the user gets no feedback that it did not work.

The World PvP button goes through runHostWorldAction, and its lambda runs on the server thread. That is deliberate: the lambda reads and flips the live value there via m_129997_(!m_129799_()) instead of trusting the pvpEnabled captured when the screen was built. The same lambda then calls m_232761_() directly, so the widget rebuild happens off the client thread, which races with rendering. The flip still belongs on the server. Only the rebuild has to move, so I hand it to the client with f_96541_.execute(this::m_232761_) and update the comment to say so. Moving the whole action to the client would bring back the stale-capture problem.

The test should override m_232761_ and record which thread calls it. After clicking "World PvP" it should wait until PvP is off and a new rebuild has happened, then check that the rebuild ran on the client thread.

The screenshot delete path catches any Exception and ignores it. I'll show a bilingual "could not delete" feedback message there instead.